The environments manager's feature-flag lookup is named `toggle`. That reads as if it flips a flag, yet callers only read whether a flag is on. The check should read as a plain query so code like the trips list screen is not misread, with no change in behaviour.

In this activity, `environmentsManager.toggle("5_0_redesign")` is read once when the extras are present. The boolean goes into the `TodayTripsListPresenter` constructor along with the cache key, service, view and omniture. The call only returns whether the flag is on, but the verb `toggle` suggests it changes state. That matters in getters like `isFive0Redesign` or the visibility bindings, which are read again and again. I am renaming the query to `isFeatureEnabled` at every call site rather than keeping `toggle` as an alias, because two names for one lookup would keep the confusion alive.

The rename reaches the tour screen, the leg view model, login, the checkout view models and presenters, and the flight leg presenter. `FlightSearchResultsPresenter` calls `isToggleOn` through `DeltaApplication` instead, and I still need to check that this name resolves on the manager. Flag names and the values passed through stay the same. Tests that mock `toggle(...)` have to stub the new method. A test should confirm that the presenter still gets the redesign flag's value, both on and off.